The dock's saved view state cannot be restored. It writes its side and vertical position into the parcel, but nothing reads them back, so after rotation or process death the dock loses its position or restoring fails. The saved side and position should come back intact.

VisualState extends View.BaseSavedState. When sidePosition is non-null, writeToParcel writes the side as an int and then the yPercent as a float. The class has no parcel constructor and no CREATOR, so the framework has no way to rebuild it when restoring. Parcelable classes must expose a static CREATOR field. In Kotlin that means a companion object holding a @JvmField Parcelable.Creator, so Java reflection finds a real static field. I'll add a private constructor that takes a Parcel, calls super(parcel), then reads an int and a float in that same order to rebuild Dock.SidePosition.

Edge case: writeToParcel skips both values when sidePosition is null, but the reader reads them unconditionally. I'm relying on onSaveInstanceState always setting the side position, and I'll state that in a comment. I should check that assumption in the view's save code. The other option is a presence flag, but that changes the parcel format. A test should write a state with a known side and yPercent to a Parcel, reset the data position, and check that CREATOR gives back equal values.